The dialog fragments' static factory is named applyFullScreenLayout, even though it only returns a new bare instance and applies no layout. A comment already has to warn readers that the name is misleading. Callers like the paint screen's delete, clear and upload-success dialogs read as if they change layout. The factory should carry a conventional, honest name across all dialog classes and their callers.

Six TransparentDialogFragment subclasses here expose a static applyFullScreenLayout that does nothing but construct the fragment: ConfirmDialogFragment, ConfirmDialogFragment2, QuitReasonDialog, CommentOptionDialog, GuideTipsFragment and ShoppingSuccessFragment. Configuration happens through the chained setters afterwards, such as setTextId, setTitle and setListener. The Javadoc on ConfirmDialogFragment2 even admits "Despite the name". Renaming to newInstance matches the usual Android fragment factory idiom and removes the need for that apology. A rename is better than adding layout logic to match the old name, because callers clearly rely on it only for construction.

Behaviour stays the same, since each factory still just returns a new object. I rename the factory in every dialog class and update every call site: PaintActivity's showDeleteConfirm, showClearConfirm and showUploadSuccess, and the callers in the settings, shelf, guide, shop, order and paint detail screens. The compiler catches any call site I miss, so a successful build is the main check. Other modules probably need a search for the old name too.